The application class is out of step with changes to the classes it depends on. Three things need to line up. The constructor's early setup of the main-thread handler holder should no longer go through the old Rx-style install hook. Activity records logged on startup should use the shorter record form, with an empty identifier instead of null. The debuggable check should report whether activities have started, not read a generic enabled flag. This matters because startup logging and the debug gate need to keep compiling and behave consistently with the rest of the app.

Right now the FollowApplication constructor calls RxUtils.install on MainHandlerHolder2.INSTANCE. Both startup logging branches build a UserActivityRecord with seven arguments: a null first field, the date, event type, an empty string, the event value, then 1 and null. isDebuggable returns getPreferences().isEnabled(). Related classes are changing alongside this one. The record class probably gains a five-argument form whose trailing fields take defaults, and the preferences object probably exposes hasStartedActivities as the meaningful flag. MainHandlerHolder2 appears to be usable as a lazy initializer.

In the constructor I plan to wrap the holder with kotlin's LazyKt.lazy and drop the RxUtils import. The result isn't stored, so this builds the Lazy object and doesn't itself force the holder's value. I'll need to check that nothing depended on the old install side effect having run at construction time. I could keep passing 1 and null explicitly, but calling the five-argument form keeps the application class from duplicating defaults the record class now owns. Passing "" instead of null for the first field avoids a null where a non-null string is probably expected. Both logging branches must change together, the early-return path and the path that assembles eventValue from eventChars. I'll leave the scrambled event-type and value lookups as they are.

For isDebuggable, the new accessor changes meaning from "enabled" to "activities have started". Callers of isDebuggable probably need a look to confirm that is the gate they want. Tests should check that the application constructs without error, that the records written carry the empty first field and the defaulted trailing fields, and that isDebuggable follows hasStartedActivities.